Teleport requests do not work yet. Running /tpa only replies with a placeholder note saying the feature is coming, and /tpaccept and /tpadeny do nothing at all. Players on the SMP expect to ask someone to teleport to them, and the target should be able to accept (which brings the requester over) or deny. Each of these outcomes needs a clear, configurable message, as do the error cases. Separately, there is no in-game way to see which commands the plugin offers. /bettersmp should gain a commands (or cmds) option that lists them.

Right now the tpa branch of onCommand only sends a hard-coded placeholder string to the sender. The tpaccept and tpadeny branches just return true without doing anything. So there is no request state anywhere and nothing to accept or deny. The bettersmp command handles its reload-style arguments and falls through to an else for anything else, with no listing of commands.

To hold the pending request I'll use PlayerDataManager, which is already how per-player data is handled here. When Alice runs /tpa Bob, I store Alice's name under "tpa.player" on Bob's data. That gives one pending request per target, so a newer request simply overwrites an older one. I think that is fine for a small SMP plugin and avoids building a separate map with its own lifecycle. Storing the name rather than a Player reference also means the lookup later goes through Bukkit.getOfflinePlayer(...).isOnline(), which handles the requester having logged out in the meantime.

/tpa has four outcomes. With no argument it sends the "tpa-msg.usage" text. Naming yourself (checkEquals against the sender name) sends "tpa-msg.self". If the target is online, it records the request, tells the sender "tpa-msg.sent", and tells the target "tpa-msg.request". Otherwise it sends "player-is-offline". /tpaccept first checks whether "tpa.player" is set and answers "tpa-msg.none" if it isn't. If it is set and the requester is online, it teleports the requester to the accepter's location, sends "tpa-msg.accepted" to the requester and "tpa-msg.accept" to the accepter. If the requester is offline, it says "player-is-offline". In both of those cases the stored request is then cleared, so a second /tpaccept reports none. /tpadeny notifies the requester with "tpa-msg.denied" only if they are online, always tells the denier "tpa-msg.deny", and then clears the request. Every message goes through the same %prefix%/%player% replacement and color translation already used elsewhere, and each step gets its own try/reportError wrapper to match the surrounding style.

Several edge cases matter. If the requester quits before acceptance, the accepter gets the offline message and the stale entry is cleared rather than left behind. Denying with no pending request must give the "none" message and not throw. Case-insensitivity of the self check depends on checkEquals, and I should look at that. The casts of commandSender to OfflinePlayer/Player mean a console sender would end up in the outer catch. That case is outside the scope of this work.

The config has to gain the tpa-msg keys (usage, self, sent, request, accepted, accept, denied, deny, none). Judging by the expected output, the texts are things like "Teleport request sent to Bob" and "You have no teleport request", and "player-is-offline" is reused. For the command list, /bettersmp commands|cmds sends a framed, colored list covering gm, ignore, msg, replay, tpa, tpaccept/tpadeny, the weather/time commands, and bettersmp itself. plugin.yml probably needs tpa, tpaccept and tpadeny registered, and I'll check that.

The tests should pin down these cases. After /tpa and /tpaccept, the requester's location equals the accepter's, and a repeated accept says there is no request. After a deny, the requester stays at the spawn location and both sides get the right texts. A request from a player who then quits produces the offline message followed by "none". The usage, self and unknown-player errors each appear in order. Finally, /bsmp cmds prints the list exactly, with the color codes stripped.